The `combine` helper for merging two sets of window insets accepts and returns an unclearly named internal type. Callers cannot pass standard Compose `WindowInsets` or use the result as one. It should accept and return `WindowInsets`, so that merged insets work with the rest of the layout code.

Right now `n1_2.combine` takes an `n1_2` and returns `n1_2`. It builds the result by calling `j1_2(this, insets)`, and both types are imported from `s4`. `j1_2` seems to be a union of two insets, but its name hides that, and the signature forces every caller onto the opaque type. I plan to make the parameter and the return type `androidx.compose.foundation.layout.WindowInsets`, and to build the result with the library's `UnionInsets`. I could write a new union wrapper or keep routing through `j1_2`, but the library class already has the intended semantics and yields the public type directly.

The receiver stays `n1_2`. Once the `s4` imports are gone, I need to check that `n1_2` still resolves and that it is compatible with `WindowInsets`. It probably is, since `UnionInsets` takes it as its first argument. I also need to check callers in other files that stored the result as `n1_2`. A test should confirm that combining two insets gives the per-side union (probably the maximum on each side) and that the result is accepted where a `WindowInsets` is expected.